Several booking test classes each carry their own private copy of a small helper that counts how many requests the test has taken, waits until the mock server has received that many, and only then reads the next one from the shared backend. The copies are identical, and any test that calls the backend directly instead of the helper can read a request before the app has sent it. The shared backend should do this waiting itself, so every test can read requests straight from it, in order, without racing the app.

Today each of these test classes, including the confirm-order, fill-order and time-table tests, declares a `taken` counter and a `next()` method. `next()` increments the counter, calls `Backend.idleUntil` until `backend.server.getRequestCount()` reaches that count, and then returns `backend.request()`. So `backend.request()` on its own probably does not wait for the request to arrive. That duty sits in each test class, copied word for word, and the count it keeps is per test instance, separate from whatever the backend tracks.

I would rather move the waiting into the backend's own request-reading method than pull `next()` into a shared base class or a static helper. The backend is the one object that already knows how many requests it has handed out. A base class would still keep a second counter beside it, and it would force an inheritance chain on otherwise independent test classes. I need to check how `request()` reads the recorded request now. It must idle the main looper while it waits, the same way `idleUntil` does, and not simply block the thread. The app's calls are probably delivered through the main looper, so a blocking wait would never see them. The existing timeout from `idleUntil` should carry over so that a missing request still fails the test and does not hang it.

Once that is in place, every call to `next()` becomes `backend.request()`. That includes the bare calls that only consume a request, such as after `setup()` or a date click. The counter and helper go away in every test class that has them, and other such copies may need a look too. The existing tests then pin down that requests are read in order and only after they are sent.